When a BusRouteSearchParam is passed through a Parcel, the copy comes back with none of its base search fields. City id, city name and the end node's keyword are all lost. A parcelled bus param should keep these base fields so that a search rebuilt from it still knows where it is going.

Right now the CREATOR's createFromParcel just builds a fresh BusRouteSearchParam and returns it without reading the parcel at all. The doc comment says only that bus fields are neither written nor read here, so the base fields writeToParcel puts in the parcel are there but nothing consumes them. Every CommonSearchParam field ends up at its constructor default, mCurrentCityId and mCurrentCityName included. Bus-specific fields are neither written nor read, and I'm leaving that alone.

The parent already knows how to read its own layout. Rather than repeat that field order here, I let CommonSearchParam.CREATOR read the parcel and copy the result into the new param with copy(). That keeps the read side in step with whatever the parent writes. I still need to check that copy() carries every base field, including the nested node objects. The test should fill in city id, city name and the end node keyword, write the param, rewind the parcel, recreate it, and assert all three survive.